On the ad-free place screen, a place a little west of due north gives a negative bearing of about -3°. The guidance should read 357° with the north label, not a negative angle or another direction, and this case should be covered by a test.

`Location.distanceBetween` returns an initial bearing in the range -180 to 180, so any place west of north comes back negative. Whatever `PlaceActivity2_noreklama` writes into `R.id.azimut` has to wrap that into 0–360 before formatting it and picking the direction word. I still need to check how the ad-free screen does this. Right now nothing pins the wrap-around near north, where a missing +360 or an off-by-one bucket boundary would show up first. The test name suggests `word_65` is the north label, but I should confirm that in the string resources.

The test stores a place at 56.01, 37.0 and opens the ad-free screen with its id. It clicks `go_go`, idles the main looper, and then feeds a fix at 56.0, 37.001 with heading 0. I compute the expected angle with `distanceBetween` plus 360 and format it with the same `%(.0f` pattern. Using the same pattern avoids a rounding mismatch that a hard-coded 357 could cause. The assertion compares the whole azimut text: degrees, the degree sign, a space, and the north word.